The AdChoices icon loaders check for a successful fetch by comparing the status code against a bare 200 literal. This is inconsistent and hard to read. The checks should use the standard named HTTP OK constant, with no change in which responses are accepted.

LoadOverlayRunnable fetches the overlay icon through ImageFetcher.fetch. It returns early when the response is null or its statusCode is not 200, and otherwise posts a SetBitmapRunnable through Dispatcher.runOnMain. The magic number works, but it reads as an arbitrary value. LoadIconRunnable has the same literal, so I want both to say what they mean. java.net.HttpURLConnection.HTTP_OK is the standard constant and equals 200. Using it instead of a project-local constant keeps the behaviour identical and needs only an import. The overlay check still does not test the bitmap, unlike the icon path, and I leave that alone; this is a readability change only.

In LoadIconRunnable I make the same swap and drop the ImageView cast on view before getResources. I should confirm that view's declared type exposes getResources. Tests should pin that 200 still dispatches, while non-200 and null responses return early in both runnables.